On the recommendation publish screen, if reloading the match list fails (a network error or an error code from the server), the old list stays on screen but selecting options on one of its matches no longer works. Coming back from the option picker can crash the screen. A very short notify link can also crash the screen when tapped. The screen should keep working after a failed reload of the same lottery type: picks made on the list still showing should apply, and neither a stray adapter position nor a short link should crash it.

In onActivityResult for the option picker, the code reads "AdapterPosition" from the intent and calls matchAdapters.get(eventAdapterPosition) with no bounds check. The default is -1, and the list can be empty, so both cases throw. The list can probably end up empty because the reload path resets matchAdapters and adapterCount before the request returns. When the request fails, nothing refills it. The view still shows matchAdapter, so the user can keep opening the picker for a match whose adapter is no longer tracked. The notify click handler also calls getUrl().substring(0, 6), which throws on any URL shorter than six characters.

I'll add a bounds check on eventAdapterPosition against matchAdapters.size() so a missing or stale position is ignored instead of crashing. I'll also restore tracking on failure. When the response is null, or getUserOpRes() reports an error code other than RU_OK, I put the existing matchAdapter back into slot 0 and set adapterCount to 1. I only do this when matchAdapters is empty, matchList is visible and still uses matchAdapter, and matchBeans.get(0).getRank() equals lotteryType. Those checks mean I only re-register an adapter that really matches what is on screen for the current lottery type. Re-fetching or rebuilding the adapter would throw away the user's current selections, and that is worse. For the link, startsWith("zcj://") gives the same result on long URLs and cannot throw on short ones.

Edge cases: the check indexes matchBeans at 0, so I still need to confirm matchBeans is never empty while matchAdapter is set. A failed load for a different lottery type should leave matchAdapters empty. Tests should cover four things. A failed reload with the same type keeps picks applying to slot 0. A failed reload with a different type does not restore the adapter. An out-of-range or -1 AdapterPosition is ignored. A notify URL shorter than six characters does not crash when tapped.